Tidy the click and bind code in HelperAdapterMain. The click handler pulls a category image into a local variable it never uses, and the count label has a redundant pair of parentheses. The aim is easier reading with no change in behaviour: the same label text and the same intent extra.

In onBindViewHolder the count text is built as "Total:" plus getArticleCount() plus " Games", wrapped in an extra pair of parentheses that do nothing. In the click handler I fetch the FetchDataMain at the clicked position and copy getCategoryName() and getCategoryImg() into locals. Only the name is passed on, as the "categoryName" extra to InCategory. The image local is dead code, and it suggests InCategory expects an image when it does not.

I'll drop the parentheses, delete both locals and call getCategoryName() inline in putExtra. The key string stays exactly "categoryName" because InCategory reads that key. The position guard before the fetch stays as it is. HelperAdapterArticle has the same pattern of getters copied into locals before putExtra, so I'll inline those too and keep its keys unchanged. A test should check that the label still reads like "Total:12 Games" and that the intent still carries the category name under the same key.